The StartApp launcher's -Dtap option can only tap views whose visible text matches. Icon-only controls, such as image buttons with no text, cannot be reached, so some flows stall. Tapping should also find a view by its content description.

Today `tap` only matches a view when it is a `TextView` whose trimmed text equals the requested string. When it matches, it walks up the parent chain until some view accepts `performClick`. Views that show an icon and carry only a content description never match, so the tool cannot press them. The matching test is the only gap. The climb to a clickable ancestor already handles an inner view that is not itself clickable, so I keep that part as it is.

I add a second way to match: `getContentDescription()` equals the text. This works for any `View`, not just `TextView`. Because `&&` binds tighter than `||`, the check reads as a text match on a `TextView`, or a description match on any view. That is what I want, though extra grouping would make it clearer. The description is compared as is, not trimmed. I update the class comment to say "showing or described by".

A test should tap an icon button by its description and see the click fire. It should also confirm that tapping by text still works.